The crafting recipe in the shared test world produces an emerald. Switch its output to a chest, so the recipe is a more sensible one for the container tests. The crafting-table test has to check that the output slot really ends up holding a chest, named by its registry id.

Today the crafting recipe string in TestWorld.RECIPES outputs minecraft:emerald. The ContainerBlocksTest crafting case fills slots 0, 6 and 2, ticks the level 20 times and then compares slot 7's item to Items.f_42616_. The recipe output is changing to minecraft:chest, so that comparison has to change too. The field name gives no hint of which item it is, so I would rather check the registry id. I will look the item up with ForgeRegistries.ITEMS.getKey and compare its string form to "minecraft:chest". That states the expected output in the same terms as the recipe JSON, and it does not hinge on which constant matches which item.

If the slot is empty or holds the wrong item, getKey should give air or some other id, and the assertion fails with a readable message. The remaining assertions stay the same: one item left in slot 0, and slots 2 and 6 consumed. Other tests or files that rely on the emerald output probably need a look as well.